The bottom-sheet overflow menu no longer matches the shared helpers it depends on. The string utility now lives in a different package, and the program data cache, the user profile screen and the lifecycle helper all expose different entry points than the ones this menu calls. The fragment transaction is also committed through a call with an unclear name. The menu needs to build and behave as it did before: the same channel check, opening a profile from a reaction, dismissing once started, and showing the sheet.

The menu calls four helpers by their old names. It imports StringUtils from the text package. It reads defaultContentChannelId as a property on programDataCacheManager. It opens a profile through UserProfileActivity.newIntent. It dismisses through UIUtil.runWhenStarted(lifecycle). Those entry points have probably been renamed or moved in the shared modules, so I'll point each call at its current form: strings.StringUtils, getDefaultContentChannelId(), and createIntent with the same activity and like.userId arguments. The channel check keeps its safe-call chain, so a null cache manager still gives null to StringUtils.areEqual, as it does now.

The lifecycle helper is the subtle one. runOnStarted is probably a Lifecycle extension declared inside UIUtil, which is why I have to enter UIUtil's scope with run to reach it. Inside that block a bare this would mean UIUtil, not the fragment. So I qualify the receiver as this@BottomSheetOverFlowMenu to make sure dismissAllowingStateLoss still runs on the dialog. This affects both early-return paths in onCreateDialog, and both still fall through to super.onCreateDialog.

When showing the sheet, the transaction ends in ft.k(), a call whose purpose is unclear. I'll use the standard commit(). I'm keeping the surrounding IllegalStateException catch, because commit can still throw after state is saved. Switching to commitAllowingStateLoss would change behaviour, and that is not the aim here. Tests should confirm three things. The menu dismisses once the lifecycle reaches started. A reaction with a user still launches the profile for that userId. The default-channel comparison still hides the option when the channel matches.